The tutorial view's code is harder to read than it should be. The current image's resource id sits in a variable called `intValue`, which repeats the state accessor's name, and the index is advanced with an unusual `.plus(1)` call. The cleanup should leave the behaviour unchanged.

Right now ToturialView keeps the shown index in a remembered mutableIntStateOf(0) and reads `list[state.intValue]` into a local named `intValue`. That local is then passed to painterResource. The name only describes the type, and it collides visually with `state.intValue`, so a reader can't easily tell the index from the drawable id. The click handler advances the index with `state.intValue.plus(1)`, which is correct but reads oddly next to plain operators. I'm renaming the local to `imageId` and using `+ 1`, nothing more. The guard `state.intValue < list.lastIndex` stays, so the index never passes lastIndex and the tap on the last image still calls onClick.

This is part of a broader Kotlin tidy-up. Elsewhere I'm dropping redundant helpers, a needless `constructor` keyword, and a `var` that should be `val`. There's no behaviour to test beyond the existing progression: each tap before the last image shows the next one, and the final tap calls onClick exactly once.